When the editor saves a theme, the settings screen has no way to learn about it. The screen cannot react to the saved theme, for example by refreshing or selecting it. The editor's result should reach the settings screen once, and the screen should be able to mark that result as handled.

StyleViewModel already holds several MutableStateFlow fields built with StateFlowBuilder.stateOf(Boolean.FALSE): isEditingState, isReadyState and isSheetOpen. These are plain flags. None of them can carry a payload such as the theme that SaveThemeTask writes. What is needed is a one-shot event from the editor to the settings screen. It should be a flow that holds either style.PendingStyleEvent with its data or style.NoStyleEvent after the screen has consumed it. That fits the pattern ViewModelEventHandler probably handles as kind 3.

A boolean flag built with StateFlowBuilder would lose the saved theme, so I'll create a MutableStateFlow<Object> through StateFlowKt.MutableStateFlow, seeded with style.NoStyleEvent.INSTANCE. That way a fresh screen sees no pending event. Other changes still need wiring: the editor should emit a pending event, the screen should reset it to NoStyleEvent, and some imports elsewhere are being adjusted. A test should check three things: the initial value is NoStyleEvent, a save publishes a pending event with the payload, and handling it returns the flow to NoStyleEvent so it is not delivered twice.